The pull-to-refresh callback on the custom list view is typed as OnCompleteListener, with an onComplete() method. It actually fires when the user starts a refresh, so the name reads like a "finished" event and misleads callers. It should be named for a refresh request.

MyListView stores its callback in refreshListener, typed as OnCompleteListener. The touch handling moves refreshState to REFRESHING, calls updateHeaderView(), and then calls onComplete() when the listener is not null. So the event means "the user asked for a reload", not "something finished". setOnRefreshListener already uses refresh wording, and every implementation reloads data: loadApps, loadInfo, loadMenu, loadItems, loadNews and so on. Some class comments still say "once the caller reports completion", which shows the old name confused people.

I'm renaming the interface type to OnRefreshListener and its method to onRefresh() rather than adding a second interface beside the old one. Keeping both would leave two names for one event. The behaviour stays the same: the null check and setting atTop in setOnRefreshListener are untouched. Every implementer in the other packages has to change its import, its implements clause and its overridden method. Any remaining references to the old name still need a search, because they would break the build. A test should check that pulling far enough and releasing calls onRefresh exactly once, with the state set to REFRESHING.